Several Compose restart lambdas, including OrderProcessItemLambda, refer to the Kotlin function interface, the Compose modifier and composer types, and the changed-flags helper through unclear names such as functions.Function2, androidx.compose.ui.m_2, androidx.compose.runtime.o and p_2.b0. These names probably don't match the real Kotlin and Compose runtime APIs, so the classes are hard to read and may not build against the actual libraries. They should use the standard public Kotlin and Compose names, and their recomposition behaviour must stay exactly the same.

OrderProcessItemLambda implements functions.Function2 and stores the modifier as androidx.compose.ui.m_2. Its invoke casts the first argument to androidx.compose.runtime.o, checks that the second is an Integer without using its value, and computes the flags with p_2.b0 on defaultFlags1 with bit 0 set. Then it replays the captured arguments. The logic is fine. The problem is that the types and helper it names are unclear. I read them as Kotlin's two-argument function interface, Compose's Modifier and Composer, and the runtime's updateChangedFlags, and I'll write them under those names.

I'm replacing each name with its real counterpart, one for one: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier for the field, the constructor parameter and the local, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag helper. I could keep the odd names behind small alias classes, but that leaves the opaque names for the next reader and adds code that has nothing to do with the Compose contract. Nothing else in this file changes. defaultFlags1 still gets its low bit set, changedFlags1 is still passed as an ordinary argument, defaultMask still goes last, and Unit was already imported from kotlin. The constructor's parameter order matters because adjacent int parameters would still compile if swapped, so I'm only retyping the first parameter and not touching the rest.

The same mapping has to be applied the same way in the sibling restart classes. SyncBarContent, PickerWrapper and ReceiptRowContent move to the same types, and some of them also move from u to invoke and from Fu.n_2.a to Unit.INSTANCE. Other affected files still need a look so that no old name is left. A test should call invoke with a Composer and an Integer and check that the composable receives updateChangedFlags(defaultFlags1 | 1) in the right position with the other arguments unchanged. It should also check that a non-Integer second argument still fails with ClassCastException.